The management application's job tests cover trade's national supplement area rules and the two settlement tasks, but nothing checks the ToB invoice flag on a sale order. That flag is set from the invoice management screen and is kept in trade as the order's bill record. If the screen's call stops recording the order as invoiced, nothing notices. I want a test showing that flagging a sale order that has no bill record yet leaves exactly one live record in trade marked invoiced. The screen also asks finance for the order's records, so finance has to run during the test.

Today this test class starts the item, inventory, report and trade services in the test's JVM, each through `center(...)` with a name and a URL property. Its tests post to management endpoints and then read trade's tables directly through the injected `JdbcTemplate`. The ToB invoice flag of a sale order isn't covered. The management endpoint for it asks finance for the order's records and then writes the bill record in trade. Finance isn't started here, so that path can't be tested yet.

I'll add one more context, `FINANCE`, built from `FinanceApplication` with "finance" and "FINANCE_URL", the same way the others are built. Stubbing finance would be possible, but the class's approach is to run the real services, and the real call is the part most likely to break. I'll also extend the class comment to name the new flow and say that finance runs too.

The test posts to /v1/financialManagement/invoiceManagement/tobInvoice/symbol with orderTypeCode 0 and a single orderDto. Its orderNo is "SO" plus run and its platformOrderNo is "PO" plus run. The run suffix keeps these numbers unique, so the case starts with no bill record for the order. The test then reads whether_invoice from tr_sale_order_bill_record for that sale_order_no with dr = 0 and expects "invoiced". The test uses `queryForObject`, which fails unless exactly one row comes back. That single check therefore covers both parts of the requirement: a record is added, and it carries the invoiced value. I still need to confirm that MgmtJobTestBase resolves FINANCE_URL the same way it resolves the other centre URLs, and that finance starts cleanly next to trade in the same JVM.